The SDK tests wrap raw HttpCallback calls in two separate ways. The group test borrows a static helper from the blacklist test just to pass results into an Answer. The messaging test keeps its own nested Callback class that does the same thing. Having two copies of the same adapter, with one test depending on another test class's internals, is fragile and confusing. I want one shared way, owned by the common test support code, to turn an Answer into an HttpCallback. Every test that calls the callback-style SDK methods should use it, and each test class should depend only on the support code.

Right now GroupTest calls `BlacklistTest.callback(answer)` for every callback-style SDK call: getGroupList, createGroup, addGroupUser, delGroupUser, getGroupUsers and exitGroup. That static helper builds an anonymous HttpCallback. Its onResponse tells the answer `true` with the response text, its onError tells `false` with `ex.toString()`, and its onResponseHistory does nothing. MessagingTest has a nested `Callback` class with the same behaviour, used for createGroup and addGroupUser. So GroupTest is coupled to BlacklistTest, and the adapter exists twice.

The adapter only touches the Answer, so the natural home is on `SdkTestSupport.Answer` itself. I'll make it an instance method, `httpCallback()`, that returns the anonymous HttpCallback and calls `tell` directly. I prefer this to moving the static helper into SdkTestSupport because the call sites become `created.httpCallback()`, which reads the same way as the existing `handleListener()` pattern. The behaviour must match the old copies exactly: success with the raw response, failure with the exception string, and history ignored. Then assertions that parse `await().text`, such as the apistatus checks, still work.

Once the method exists, I'll delete `BlacklistTest.callback` along with the imports it alone needed (HistoryMessage, HttpCallback, List). I'll also delete `MessagingTest.Callback`, and MessagingTest may then have an unused List import that needs checking. SdkTestSupport gains those three imports. Every call site in the three tests switches to the new method, and I should search for other users of either old helper before removing them.

No new test is needed. The existing group, blacklist and messaging tests cover the adapter, including the offline case in GroupTest: getGroupList before login must never fire the callback, so `offline.done` stays uncounted. That check depends on the adapter calling `tell` only from onResponse or onError, which stays true.